The login/register screen has three bugs. Google sign-in sends the user's email to the view model instead of the Google token ID, and tracking receives a different value than intended, so Google login fails. On register, the "password must not be the phone number" rule checks the phone number passed in when the screen opened, often none, instead of the number the user typed, so it rarely catches a match. The message area can show the register text while the login form is displayed. All three should follow what the user actually sees and enters.

In the Google sign-in success path I already have `tokenId` and `email` from the account, but the code calls `viewModel.loginWithGoogle(email)` and `trackPreviousScreen(gSignInId)`. The backend login needs the token, so I'll pass `tokenId` to `loginWithGoogle` and give `email` to `trackPreviousScreen`. I should check that `trackPreviousScreen`'s parameter really expects the email. The `googleTokenId`/`fullName` assignment just above is correct and stays as is.

For register validation, `buildRegisterValidations` builds `passwordNotPhoneNumberValidator(phoneNumberFromIntent)`. That value comes from the launch intent and is null when nothing was passed, so the rule compares against nothing or a stale number. I'll build a `PhoneNumber` from `binding.edtPhoneNumber.text` instead. The validations are built in a function, so if it runs at submit time it reads the current text. If the list is cached earlier, it would capture an empty field, and I need to check where it is called. An empty or partial phone field must not crash the `PhoneNumber` constructor. The KDoc also has to change, because it still describes the intent-based number.

`updateLoginMessage` switches on `authenticationType`, which can be null or out of step with the layout. I'll decide from the submit button's label compared with `getString(R.string.login_page_title)`, since that label reflects the mode on screen. One thing to check: `btnSubmit.text` is a CharSequence, so if it is ever spanned the equality fails and the register message shows.

Tests should confirm that `loginWithGoogle` receives the token, that a password equal to the typed phone is rejected, and that toggling to login shows the login message.